The home screen activity with the navigation drawer can't be built or run. Its base class, its drawer toggle, the navigation listener and the fragment and drawer calls all use short, unclear names that the support library doesn't appear to offer. I want it written against the real AppCompat, design and fragment APIs, so that the dashboard opens on launch, each drawer item swaps in its screen and closes the drawer, and back steps through the screens. The "more apps" item should also open the store search for our own publisher, Weldanor, not the placeholder one.

The activity is meant to be a portrait host with a drawer. In onCreate it sets the toolbar as the action bar, builds the drawer and adds a DashboardFragment to R.id.fragment_container. Each NavigationView pick bumps AdManager.adCounter, sets a toolbar title, replaces the container with a new fragment on the back stack under fragmentTag, and closes the drawer. The exception is moreApps, which fires an ACTION_VIEW intent into the store and leaves the drawer and title alone. Today all of this is written as e_2, b_2, NavigationView.a_2, f().a().a(...).b(), drawerLayout.b() and similar. Those names are unclear and probably don't resolve against the support library, so the class most likely won't compile. The tests that build MainActivity through Robolectric also need it to compile.

The fix is to name the real types and methods. The base class becomes AppCompatActivity and the toggle becomes ActionBarDrawerToggle. The listener becomes NavigationView.OnNavigationItemSelectedListener, with onNavigationItemSelected as its method. BaseActivity already uses AppCompatActivity and ActionBarDrawerToggle, and it is getting the same treatment for its overrides. So I'll match each short call to its real counterpart by position and arity. A one-argument a(toolbar) on the activity is setSupportActionBar. f() is getSupportFragmentManager, and the a() after it is beginTransaction. In the initial chain, a(id, fragment) is add and the closing b() is commit. In the drawer chains, a(tag) is addToBackStack and b(id, fragment) is replace. drawerLayout.b() is closeDrawers. On the toggle, b(View) and a(View) are onDrawerClosed and onDrawerOpened, drawerLayout.a(toggle) is addDrawerListener, and toggle.a() is syncState.

I could write a single helper for the repeated replace, back stack, commit and close sequence. But this is meant as a like-for-like rename, and keeping each case separate keeps its behaviour easy to compare. For the listener I'll use addDrawerListener rather than the older setDrawerListener. The setter replaces any existing listener, and nothing here needs that. The empty onDrawerOpened and onDrawerClosed overrides only call super, and I'll keep them as they are.

Some behaviour has to carry over exactly. The first screen is added, not replaced, and not put on the back stack, so pressing back from the dashboard falls through to the activity. The toolbar has to be assigned before setupNavigationDrawer, because the toggle takes it. The drawer layout is looked up as R.id.snackbar_main. adCounter still counts every selection, including moreApps and ids that match no case. moreApps must keep the drawer open. Its search target changes only in the publisher name, to Weldanor, which matches the package used in the tests.

BaseActivity needs the same override and listener renames. Its Analytics calls become setScreenName with HitBuilders.ScreenViewBuilder().build(). Its checkRoot intent now names com.weldanor.rootchecker.activities.MainActivity in full. Other places that still use the short names probably need a look too, because they would block the build in the same way.

Tests should start MainActivity with Robolectric and check that the dashboard sits in the fragment container. For each drawer item, they should open the drawer, perform the menu action and let the looper run. Then they should check the fragment type, the toolbar title and that the drawer is closed. Back should return to the previous screen, and from the first screen it should finish the activity. For moreApps, a test should check that a view intent goes out to the Weldanor publisher search while the drawer stays open. An ads test should cover adCounter going up on every pick, including moreApps, with the interstitial taking every fifth step.